DeviceList's serialization plumbing refers to helpers with meaningless names (so0, ro0.a, p6), so anyone reading the class cannot tell which object is its companion, which is its serializer, or what builds the items serializer. Give them descriptive names so the code is readable and maintainable.

Today DeviceList keeps a static Companion of type so0 whose serializer() returns ro0.a, the generated serializer. The constructor reports a missing field through ro0.a.getDescriptor() when seenFields does not match. childSerializers is indexed by field order: null for venue and a lazy p6(12) for items. The behaviour is fine. The names are the problem, because nothing in them says what each piece is. I rename so0 to DeviceListSerializers, ro0 to DeviceListSerializer with its singleton field a becoming INSTANCE, and p6 to LazySerializers. I leave the field layout, the PUBLICATION lazy mode and the kind value 12 alone.

I could wrap the raw names in comments and keep them, but callers elsewhere would still see so0 and ro0.a. So the rename has to reach every reference. That includes the descriptor's self-reference in its static block and the comment above childSerializers. Other users of these classes probably need the same update, and I still need to search for them. The serial name "com.iqaktif.masjidapp.api.DeviceList" must not change, or the wire format would break. A test should round-trip a DeviceList through Companion.serializer(). It should also check that a payload missing venue or items still throws MissingFieldException.